The agency discover page and its search overlay are out of step. The discover content calls its own swipe-refresh, load-more and list rendering instead of the helpers that sit with the discover list, so that logic is duplicated and can drift. Goods rows in both the discover list and the search results use a dedicated card rather than the standard goods item used elsewhere. The search list also has no way to show that it is loading or that loading failed. The goal is one consistent goods row, a single set of discover helpers, and a clear loading or error footer for search.

This file holds the discover helpers, all `private`. `agencyDiscoverRefreshClick` takes the `UltraSwipeRefreshState`, a scope and a suspend refresh lambda. `agencyDiscoverLoadMoreClick` launches `loadMore` in the scope. `agencyDiscoverList` draws a `LazyColumn` from a `State<List<GroupListModel.ContentBean>?>`, and `orEmpty()` turns a null list into zero items. Being private, none of them can be reached from `discoverContent` in the neighbouring file. That function goes through `scope.onSwipeRefresh`, `onSwipeLoadMore` and `renderListContent` instead, so the same behaviour lives in two places.

I am making the three helpers `internal` rather than public. That lets `discoverContent` call them within the module without putting them on any wider surface. Taking the list helper means `discoverContent`'s `showList` parameter changes from `State<Boolean>` to the nullable list state that `agencyDiscoverList` expects. Its callers will probably need a look so they pass the goods list and not a visibility flag.

For the rows, both the discover list and the `SearchScreen` list will render `SingleGoodsItem(bean = item)` instead of `AgencyGoodsCard`. The search call used to pass `keyword`, and the shared item takes no such argument. Any keyword-specific rendering the old card did in search results therefore goes away. I accept that in exchange for one row type across both lists.

Search also needs a footer for refresh and load-more. That is a new `internal` composable here: a full-width box with `10.dp` vertical padding, centred content, and either the error text coloured `grey_v1` or a `24.dp` `CircularProgressIndicator` with a `2.dp` stroke. It needs the `fillMaxWidth`, `padding` and `size` imports. On the view-model side, `refresh` resets `page` to 1 and `loadMore` increments it, each handing the result or the failure to callbacks.

Tests should pin down that a null list state renders no rows without throwing, and that the footer shows the text when `error` is true and the spinner when it is false. They should also check that the load-more click runs the lambda in the given scope.